When a job is started with a guide tree given as input, the tree is built against a stale root genome: whatever was stored before the job ran, not the genome parsed or randomly generated for this job. The guide tree should always use the current job's root genome.

Today processInput first builds the guide tree. For a tree given as input, it passes jobSettings.getRootGenome() to Node.constructGuideTree. Only after that does it set the root genome, either by parsing getGenomeString with the mapping and reverse mapping or through processRandomGenome. So the tree is built with the previous genome, or probably null on a first run. The doc comment even admits this ordering. The fix is to move the genome step ahead of the tree step, so getRootGenome returns this job's genome when the tree is constructed. I'm reordering instead of passing the parsed genome straight into constructGuideTree, because processRandomGenome sets the genome as a side effect, and reordering covers both the parsed and the random case the same way.

The random-tree branch, randomCreator.randomGuideTree(), doesn't take the genome here, so the new order shouldn't affect it. I'll still check whether processRandomGenome reads the guide tree, since it would now run before the tree exists. The doc comment needs rewording. A test should run processInput twice with different genome strings and an input tree, and check that the tree's root genome matches the second job's genome.